In the social insurance standard export plugin, the local table that caches standard-dimension result ids is named just `table`. Inside a long export method, a reader cannot tell what it holds or how it is keyed without tracing back to where it is filled. Give it a name that says what it contains, with no change to export behaviour.

The method loads the standard objects and then builds a Guava `HashBasedTable`. Its row key is the standard id, its column key is the insurance type id, and each value is the list of `fbasedataid_id` values from that entry's `mulstddimrs`. Later, while splitting the standard data by insurance type, the loop looks up the list with the standard's `id` and the insurance type id. It skips the insurance type when the list is null or empty. The variable is just called `table`, and that generic name is the whole problem. The Chinese comment says it caches standard dimension values, but the name says nothing. Because the lookup happens in a separate loop further down, the name is what a reader sees at that point. I'll rename it to `stdDimRsIdsTable`, which matches the `stdDimRsIds` lists it holds.

This is a local variable, so the rename only touches its declaration, the `put` in the building loop, and the `get` in the splitting loop. No signatures, fields, or other files are involved. Behaviour stays identical. That includes the case where a later entry with the same insurance type overwrites an earlier one's list, which the nearby comments already describe; I'm leaving that untouched. No new test is needed beyond checking that it compiles and that existing export output is unchanged.